Many screens and adapters decide their colours, icons and themes by asking the theme controller whether dark mode is on. That query is meant to live with the device-level helpers in the controllers package instead. Every caller should get its dark-mode answer from there. Screens that only need that one answer should no longer depend on the theme controller. What users see must not change: each dark and light branch should pick the same colours, drawables and styles as before. That covers tab titles, the splash theme, screenshot backgrounds and word-list tints.

Today the tab adapter builds a title view for each tab type: discover, the second discover variant, search results, study, orders, fans and subscribes, and the user page. Each title sets its unselected `normalColor` from `ThemeController.isDarkMode()`, giving white in dark mode and black otherwise. The selected colour is fixed: pink `#eb3471`, or amber `#f2a000` for the study tabs. The same `ThemeController.isDarkMode()` question appears elsewhere in the project:
- the domestic splash activity, in `applyTheme` and `updateBackgroundColor`
- the pager indicator's selected colour
- the word-group list's tints
- the chat robot's translucent language overlay
- the screenshot bitmap's erase colour
- the review-mode icons
- the dashed frame on the paper-check release screen

All of these only want a yes or no about dark mode. Nothing here needs the rest of the theme controller.

The need is to have that query answered by `DeviceUtils` in the same controllers package. I plan to change each call site to `DeviceUtils.isDarkMode()` and swap the import. I am keeping the expression shape identical, ternary for ternary, so that no colour choice moves. One alternative is to leave `ThemeController.isDarkMode()` as a forwarding call. That would keep the theme controller as a dependency of screens that gain nothing from it, which is the coupling this task is meant to remove. Another is to read the night-mode bit from each view's resources at the call site. That would scatter configuration logic across many adapters and could disagree with the app's own theme setting. A single helper that everyone calls keeps one source of truth.

I still need to check that `DeviceUtils.isDarkMode()` returns the same answer `ThemeController` did in every situation, not only the system setting. The app may have its own in-app theme preference, and the splash activity picks `PaxDarkTheme_AppDomestic` or `PaxLightTheme_AppDomestic` from this value. If the two sources ever differ, the app could start in one theme while its tabs are coloured for the other.

The paper-check release screen reads `ThemeController.isDarkMode` without parentheses, as a property. It will become `DeviceUtils.isDarkMode` in the same form. I still need to confirm that `DeviceUtils` exposes a form that compiles both as a property there and as a function call everywhere else. Otherwise that one site needs adjusting. I also have to search the whole project for any remaining `ThemeController.isDarkMode` callers and stale imports, since files beyond these take part in the change.

Some behaviour stays as it is, and the comments in the adapters already describe it. The colour is read once when the title view is built, so titles already on screen keep their colours after a theme change until they are rebuilt. This change does not alter that. The click-listener type numbers (0, 1, 2, 3, 6, 7, 8) and the text sizes, some of which depend on `LanguageUtils.isChinese()`, also stay exactly as they are.

A test should fix dark mode on and then off, build each tab type, and assert the following:
- `normalColor` is white or black to match the mode.
- `selectedColor` stays pink or amber regardless of the mode.

Similar checks are worth having elsewhere:
- the splash activity picks the matching style and background colour;
- the screenshot bitmap is erased to `#2c2c2c` in dark mode and white otherwise;
- the word-group completed mark turns black only when dark mode is on and the highlight colour is white.